The Google sign-in error handling in LoginActivity spots a user cancellation by comparing the ApiException status code with the bare number 12501. That magic number is hard to read and easy to get wrong. The check should use the SDK's named meaning for cancellation, and its behavior should stay the same.

When the sign-in task fails with an ApiException, LoginActivity reads e.getStatusCode(). If the code equals the literal 12501, it shows the google_sign_in_canceled toast. For any other code it logs the exception with Logger.e. The only thing telling a reader what 12501 means is a Chinese comment saying it is the user-cancel code. I want the check to say what it means, so I'll compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Play Services auth library and import that class. I could define a local constant for the value instead, but that would still restate a number the SDK already names. The SDK constant keeps the value tied to the library.

Behavior should not change, because the constant is the cancellation code the comment describes. Both branches stay as they are. A test should check that an ApiException carrying the cancellation code still shows the cancel toast, and that other codes still reach Logger.e. The old comment can probably stay, or be trimmed now that the name explains itself.